The goods-detail banner video uses a player class that lives inside the goods-detail module. Because of that, other modules cannot reuse it. The banner should instead use the shared goods-detail video player and listener from the common coreres widgets package. Banner video playback should keep working as it does today.

The binding implementation for layout_detail_banner_video casts bindings[1] to GoodsDetailBannerPlayer from com.veltavia.goodsdetail.redetail.video. It passes that to its abstract parent, which exposes it as the player field. VideoImageFragment reads mVideoBinding.player into a GoodsDetailBannerPlayer. It hides the back and fullscreen buttons and uses a GoodsDetailListener from the same module-local package. The goal is to depend on GoodsDetailPlayer and GoodsDetailListener in com.veltavia.coreres.widgets.video instead. That lets the player be shared rather than duplicated.

The cast, the parent constructor parameter, the field type and the fragment's local variable all have to move to the new type together. The layout XML probably needs its view tag switched too, otherwise the inflated view won't match the cast. GoodsDetailPlayer needs to keep getBackButton and the fullscreen control that the fragment relies on, and that still needs a check. A test should inflate the banner layout and confirm that player is a GoodsDetailPlayer with a hidden back button.